When the "add friend" request from the member detail screen fails on the network or returns a response that cannot be parsed, the progress dialog stays up. Touching outside it does not close it, so the screen stays blocked. The dialog should always close once the request ends, whatever the outcome.

In addFriend, a ProgressDialog is shown with setCanceledOnTouchOutside(false), and the only pd.dismiss() runs in onSuccess after the response is parsed. On a network error, or if parsing throws before that point, nothing dismisses it and the screen stays covered. The request callback already has an empty onFinished(), which runs after success, error or cancellation. That makes it the natural single place to close the dialog. Adding a dismiss call to each failure callback would miss the parse-failure path inside onSuccess.

I will put pd.dismiss() in onFinished and update the comment above the dialog to say so. I still need to check whether the existing dismiss in onSuccess stays. Calling dismiss twice on a ProgressDialog is probably harmless, but one call is cleaner. A test should check that the dialog is gone after a success, after a network error, and after an unparsable response.